Benchmark trace types are passed around as bare integers. A 1 means a Stanford trace and a 2 means a SPEC2000 trace, and that meaning lives only in comments and switch cases. This is easy to get wrong in the detector and predictor threads, the simulator thread and frame, and the test driver. I want the trace type to be named wherever it is chosen or checked, so the intent is obvious at every call site.

Right now DetectorThread and PredictorThread store benchType as an int that defaults to 1. They switch on case 1 to build a StanfordTraceReader and case 2 to build a SPEC2000TraceReader. SimulatorThread picks 2 for traces at or after specInd and 1 for the ones before it. SimulatorFrame passes 1 or 2 into the SimulatorThread constructor. The test main builds DetectorThread("FPUZZLE.TRA", 1) three times. Nothing ties these literals together except comments.

I'll give the two values names, STANFORD and SPEC2000, as int constants in a holder in util, and use them everywhere. A Java enum would be stricter, but it would change every constructor signature, and switch-on-int with a default branch falls back to Stanford for any other value. Constants keep the int parameters and that fallback behaviour. They also work as case labels, because they are compile-time constants. Every switch, default field, constructor call and comment that mentions 1 or 2 needs updating, including this test driver. Behaviour must stay identical, so a test should check that STANFORD still selects the Stanford reader, SPEC2000 selects the SPEC2000 reader, and an unknown value still falls back to Stanford.